Editing a job posting crashes when the daily wage or unit price contains a decimal such as 150.5, and also when the headcount or expected duration field holds text that is not a whole number. Wage and price should accept decimal amounts, and a bad headcount or duration should show the usual "must be greater than 0" message instead of crashing.

In the submit click listener of ModifyZhaopinActivity, each field is checked for emptiness and then converted with toInt(). toInt() throws NumberFormatException on anything that is not a plain integer, so a decimal wage or price, or any odd text in renshu or gongqi, crashes the screen. Wages and unit prices can reasonably be fractional, so for price and danjia I convert with toDouble() and keep the existing `<= 0` check. Headcount and duration stay whole numbers. For those I use toIntOrNull() and treat null the same as a non-positive value, so the existing toasts cover both cases. That means no new message is needed.

toDouble() still throws on text that is not a number at all, so I need to check whether the input type of the wage and price fields blocks such text. If it does not, toDoubleOrNull() would be the safer choice there. The converted values are probably used further down when building the request, so the code that sends priceVal and dj needs a look to make sure it handles a Double. Tests should cover a decimal wage and a decimal price being accepted, zero and negative values being rejected, and non-numeric headcount or duration showing the toast without crashing.